The shared holder of layout alignment defaults is named Alignment3. The name is unclear and says nothing about what the class holds. Call sites across the composable screens, this session screen among them, should refer to the holder by a name that says it holds alignment constants, so that the layout code is easier to read and search. Layout behaviour must not change.

In this file, two places read alignment values from Alignment3. One is the 28-unit circular icon box, which gets its box measure policy from ScopeHelper.boxMeasurePolicy with Alignment3.center. The other is a row with 8-unit spaced arrangement, built by RowPolicies.rowMeasurePolicy with Alignment3.centerVertically. The same holder is used the same way in other composables, such as chart, permission, snippet and screen lambdas. The class is being renamed to AlignmentConstants, so every reference has to follow, or the build fails.

The fix is a pure rename: point each reference at AlignmentConstants and leave the field names (center, centerVertically) and all other arguments as they are. I could add an alias instead, but that keeps the unclear name alive, so a full rename is cleaner. The work is mechanical. I also still need to search the rest of the project for any leftover Alignment3 references. Tests should show that the project compiles and that layouts render as before, with the icon centred and the row items vertically centred.